IntakeProgramDetailsFragment pulls in education.BaseListFragment under the alias BaseFragment. This hides which base class it really extends and can be confused with a different base fragment. Readers and search tools should see the real base class name.

Right now the fragment imports education.BaseListFragment with an `as BaseFragment` alias and declares itself as extending BaseFragment(). Behaviour is fine, since the alias resolves to BaseListFragment. The cost is clarity. Anyone reading the class header, or grepping for subclasses of BaseListFragment, won't find this fragment. The name BaseFragment also suggests a more general base type, which may really exist elsewhere in the project. I'll drop the alias and refer to BaseListFragment directly in both the import and the superclass.

The other option is to keep the alias and add a comment, but that still leaves search and navigation misled, so the direct name is better. Nothing else in the class should reference the alias except the superclass declaration, but I still need to check the remainder of this class for any leftover BaseFragment usage. Other files that alias the same way probably deserve the same cleanup. No behaviour changes, so a compile check is enough. No new test is needed.